The hand swinger's wave state is named against the axis it moves. The value called waveX is added to the vertical draw position, waveY to the horizontal one, and the horizontal/vertical flags, directions and accumulators are crossed the same way. A comment in update() has to explain this, and the code is easy to misread or "fix" wrongly. I want each name to match the axis it moves, with a plain comment. Every hand must keep exactly the same on-screen sway, timing and reset behaviour.

Right now update() sets isVerticalWave for ids 88 and 80 and isHorizontalWave for ids 96 and 104. It then adds waveX to drawPosition.y and waveY to drawPosition.x. In updateWaves(), the isHorizontalWave block moves waveX and the isVerticalWave block moves waveY. Following that through, the 88/80 group ends up with a waveY offset on x, and the 96/104 group with a waveX offset on y. The behaviour is consistent, but every name says the opposite of what it does. The existing comment only apologises for it.

I'll swap the names as a consistent set rather than change any logic. waveX becomes waveY and the reverse, and the same goes for waveDirX/waveDirY, accumX/accumY and the two boolean flags. The 88/80 group then raises isHorizontalWave, which drives waveX, which is added to x. The 96/104 group raises isVerticalWave, which drives waveY, added to y. The other way to fix it would be to leave the flags alone and only swap which wave feeds which draw coordinate. That would really change which hands sway on which axis, and that is not what's wanted. All these fields are private static, so the rename stays inside this class. resetWaves() gets the same swap and still zeroes both waves and accumulators and sets both directions back to 1.

The subtle part is updateWaves(). Each block clears the other flag before stepping its own wave, so the order of the two blocks matters if both flags are ever set. Today the block that handles the 96/104 group runs first. After the rename, that group's flag is isVerticalWave, so the isVerticalWave block has to move ahead of the isHorizontalWave block to keep the same precedence. The step of 0.8, the reversal past ±maxOffset and the clamp to ±7 stay as they are. I'll also reorder the field declarations so each renamed field sits where its old counterpart was. The comment in update() gets rewritten to describe the now-obvious mapping.

A test should pin down that nothing visible changes. For each id group, starting from resetWaves(), call updateWaves() and update() in a loop. The drawPosition offsets should match step for step what the current code produces: the 88/80 group offset only on x, the 96/104 group only on y, with the same reversal and clamp at ±7. It should also cover switching between a 88/80 hand and a 96/104 hand, which checks that the flag clearing and block order still give the same sequence.